When a tool moves shapes and writes them back to the drawing, the shapes can lose their rotation, size or symbol. Also, if the selection changes while the whole page is loaded for editing, the page's working copies are replaced by just the selected shapes. Edits should keep every shape attribute and leave whole-page editing intact.

Right now attachHandles clears `nodes` and refills it with addCopy for each selected shape. applySelection fills `nodes` from the whole page layer the same way. Since tools write these working copies back, the copies must carry everything a tool can touch: place, angle, size and symbol. addCopy probably copies less than that, so I switch both places to addNode. RewriteTool builds handles from highlightedShapes with addCopy as well and gets the same switch. Other callers of addCopy still need a look.

The second problem is in the selection routine, which always ends by calling attachHandles. If applySelection has just loaded the whole page, that call throws the page copies away. I could stop calling attachHandles there altogether, but normal selection depends on it. So I add a private flag, wholePageInEdit. applySelection sets it, and attachHandles clears it. While it is set, the selection routine picks shapes without rebuilding the copies. notifySelection still fires either way. I still need to check whether detachHandles should also clear the flag.

Tests should cover three things. First, changing the selection after applySelection leaves all page nodes in place. Second, a later attachHandles clears the flag and rebuilds the copies from the selection. Third, angle, size and symbol survive a move followed by a write-back.